When a player quits, the category menus (characters, Christmas, Pokémon, mobs and alphabet) keep that player's cached inventory forever, so Player objects are never freed. On a busy server this leaks memory over time. A departed player's cached menus should stop holding them in memory.

CharactersCategory keeps a map from Player to Inventory. It builds an entry on the first getInventory call and reuses it after that, and its comment says nothing removes an entry. A strong HashMap key therefore pins every Player who ever opened the menu, and their inventory with them, long after they leave. The same pattern probably appears in the other category classes. I could clear entries from the quit handler in Events, but that means touching every category map from there. Making the key weak means an entry drops once nothing else holds the player. I'll switch to WeakHashMap and correct the comment. The quit handler should still drop the player from HeadPets.namingPet, because that strong reference would otherwise keep the player reachable.

An edge case: an inventory's viewer list might point back to its player. If it does, the entry would never be freed, so it needs a check. The test should open every menu and both pages, have the player quit, force garbage collection, and assert that a WeakReference to the player clears.